The statistic row binding looks up its two required text views through an unclear helper, `com.bumptech.glide.d_2.p`, that lives in an image-loading library's package. It works, but its purpose is not obvious, and it ties view binding to an unrelated dependency. Child lookup should use the standard view-binding lookup, with the same missing-view errors and casts.

Today `ItemStatisticBindingInflater` inflates the layout, then calls `com.bumptech.glide.d_2.p(view, id)` for the primary and amount text views. It casts each result to `MaterialTextView?` and throws a `NullPointerException` naming the resource when the result is null. Finally it casts the root to `FrameLayout`. The helper's name says nothing, and its home in a Glide package is odd for a binding concern. Behavior should not depend on it. AndroidX already offers `ViewBindings.findChildViewById`, which does a nullable child lookup by id, so I use that, with `View` as the type argument to keep the existing nullable casts and fallback throws as they are.

The same call appears in several other binding inflaters and custom views, so I switch them all together and drop the now-unused `d_2` imports where they exist. This file needs imports for `ViewBindings` and `View`. Edge cases remain: a missing id still throws with the resource name, a wrong view type still throws on the cast, and a non-FrameLayout root still fails. A test should inflate the layout and check that both fields are found. It should also check that a layout missing either id throws a message that includes the resource name.